The list-item components live under a package named `valsaDex`, and their callback and position types carry the `ValsaDex` prefix, while the item interface is already called `FlexibleComposeItem`. The name is unclear and inconsistent. Everything should read as "flexible" so the API is coherent for callers and implementers.

Right now `TimelineCompetitorHomeItem` implements `FlexibleComposeItem`, but it imports that interface from `components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from `components.valsaDex.model`. So the interface name and the package and type names around it disagree. The fix is a pure rename: the package becomes `components.flexible`, and the two types become `FlexibleCallback` and `FlexibleItemPosition`. Parameter names, order and nullability stay exactly as they are, and so does the body of `Content`.

I could leave type aliases in the old package so callers can move over slowly, but that keeps the confusing name around. Every implementer has to be updated together anyway, because `Content` is an override and its signature has to match the interface. That includes `FlexibleItem`, `TimelineMatchEndedItem`, `MatchResultItem`, `BonusInfoListItem`, the other items, and probably whatever hosts and renders these items. The check I care about is that the project compiles with nothing left importing `valsaDex`. Beyond that, a quick rendering check that items still appear the same is enough.